The policy screen code in PrireRoPolicyCreator no longer compiles against the shared helpers, which have been renamed or reshaped elsewhere in the project. The Mustache renderer moved into the `o` package, the theme color lookup has a new name, and PDF documents now take a name instead of a title. Bring this class back in line so the app builds and behaves as before.

PrireRoPolicyCreator depends on three shared pieces whose APIs have shifted. It imports MustacheRenderer from `common` to fill link templates in fillTemplateWithLinkValue. It calls themeHelper.colorFor to turn the button background_color text into the checkbox color, with defaultCheckBoxColor() as the fallback. It builds a PDFDocument with id, url and title when a legal requirement's link is opened. The helpers have been changed in other files, so these call sites now point at names that probably no longer exist. The fix is to follow the new names rather than keep old aliases around: render through MustacheHelper from `o`, which already holds AppLogger. Call themeHelper.parseColor with the same two arguments. Pass legalRequirement.text as the `name` argument of PDFDocument.

Behavior should stay the same. The same RenderValues map with the "link" key goes to the renderer. The color parse is still wrapped in the try/catch that logs through AppLogger.error. I still need to check that parseColor uses the fallback for empty or bad input the way colorFor did. I also need to check that anything reading the PDF's title, such as a toolbar in LoadPdfFragment, now reads name. A test should confirm the template renders the link and that the PDF is opened with the requirement text as its name.